The incidence-reporting screens (the "take care of your train/tram" grid and its form, the station and train-number search pickers, the transport-mode selector, the help-improve screen and the train-number locator) have no way to be opened through the app's shared navigator. The presenters for these screens only hold the navigator, so users cannot reach the flow to report an incident. All of these screens should open through the navigator. Each one should get the transport mode and data it needs. Results should come back to the caller, so that a submitted report closes the whole flow.

The navigator today builds intents for login, registration, info pop-ups, maps navigation and similar targets. It is created with a nullable AppCompatActivity and guards most calls with a null check before calling startActivity or startActivityForResult. Nothing in it knows about the incidences feature. The new presenters, such as TakeCareOfTransportPresenter and TakeCareOfTransportFormPresenter, take an ActivityNavigator as a dependency, and TakeCareOfTransportPresenter calls navigator.openIncidenceForm. Until the navigator offers these entry points, that code has nothing to call.

I want intent construction for these screens to stay inside the navigator, as it does for the other screens, and not spread into presenters. That keeps presenters testable with a mocked navigator. The routes split by who has to receive the result. Selecting the transport mode, opening the grid from a fragment, and the help-improve screen are started with fragment.startActivityForResult, because the fragment's onActivityResult is what reacts. The search pickers, the incidence form and the grid opened from an activity go through activity.startActivityForResult. Locating a train number is informational only, so plain startActivity is enough.

The transport mode is passed under the "TRANSPORT_MODE_SELECTED" extra. TakeCareOfTransportActivity reads that key with getSerializableExtra to choose its title, and the presenter reads it from the args bundle before opening the form. The string must match exactly on both sides. Both readers fall back to AppSettings.currentMode() when the extra is missing. The fragment variant of the grid also defaults its parameter to AppSettings.currentMode(), so callers that don't care still send a mode. For the search screens I pass the header stations and train numbers under KEY_SEARCH as a typed array cast to Serializable, because a Kotlin List is not guaranteed to be Serializable. The incidence type goes under KEY_INCIDENCE. I still need to check that those keys and the request codes REQUEST_HEADERS_SEARCH, REQUEST_TRANSPORT_SEARCH and REQUEST_TRANSPORT_ACTION exist in the companion object and that the receiving activities read the same keys.

Reusing REQUEST_TRANSPORT_ACTION along the chain matters. The grid starts the form with that code. When the form succeeds, TakeCareOfTransportPresenter sees RESULT_OK for ActivityNavigator.requestTransportAction and calls finishWithResult, which passes RESULT_OK back to whoever opened the grid. I need to confirm that requestTransportAction and REQUEST_TRANSPORT_ACTION are the same value. If they differ, the grid will stay open after a report is submitted.

For edge cases, the activity-based routes do nothing when the navigator was built without an activity, which matches the existing pattern. The fragment routes still build their intent from the held activity, so callers have to construct the navigator with one. An empty station or train list still produces an empty array, which the search screens have to handle. The imports for the new activities and TypeIncidence are needed, and the manifest entries for the new activities are a separate change to check.

A test, likely Robolectric with a mocked fragment, should pin down several things. Each route should target the right component class. The transport mode extra should sit under "TRANSPORT_MODE_SELECTED", and the fragment grid should default it to the current mode. The search lists should arrive as arrays under KEY_SEARCH. The incidence form should carry KEY_INCIDENCE and REQUEST_TRANSPORT_ACTION. The activity routes should be no-ops with a null activity. The locate-train route should use startActivity and not expect a result.